The listDocuments method in DocumentDao runs an OrientDB query and streams its results into a list, but it never closes the result set. Every call can leave query resources open on the session. Each listing should release those resources once the results are collected, and should return the same documents it does now.

Right now listDocuments passes a lambda to query that calls session.query(query, args), takes elementStream() from it, runs the filter and mapping chain, and collects into a list. The OResultSet that session.query returns is never closed. Nothing holds a reference to it after the stream is used up, so any cursor or resources tied to it stay open until the session or database cleans them up, if it does at all. On a pooled or existing session that is reused, these can build up.

The simplest fix is to turn the lambda into a block, open the result set in a try-with-resources, and return the collected list from inside it. That way the list is fully built before close runs, and close also runs if a mapper or filter throws. I keep the stream pipeline exactly as it is, so filtering and validity checks behave the same. The OResultSet import is needed. A test should check that the results are unchanged and that the result set is closed after the call, both on success and on an exception.